On the ringtone player screen, choosing to set a track as the ringtone, alarm or notification sound does nothing once the system grants access. No file is copied, nothing is set, and the user gets no feedback. The setting flow should finish: the track is copied locally, set for the chosen type, and marked as a favorite. The screen should also let go of its ringtone-setting helper when it closes. The screen still uses old helper classes and its own event bus. It should move to the shared helpers and the library event bus so that favorite changes reach the rest of the app.

Setting a ringtone is split into steps. MediaHelper asks for access and then calls back into the activity through onSetResult with a status, where 3 means ringtone, 4 alarm and 5 notification. The worker thread copies the current track into the ringtone directory, reusing the file if it is already there. It records localPath and trackKey and then calls handleAction. handleAction posts a runnable that sets the sound for 3, 4 or 5, logs the matching analytics event and calls addToFavorites. The problem is that onSetResult has an empty body. The callback arrives and nothing happens, so the worker never runs and the feature is dead.

The fix is to pass the status on to the worker with sendWorkerMessage(status). The status values already match the cases in handleAction, so no translation is needed. I will not do the copy inside the callback. The copy does file I/O, and the comments say localPath and trackKey must be written on the worker before the posted runnable reads them. Going through the worker keeps that order. If the activity is finishing, I return early, because a set that completes after the screen is gone would act on a dead context. The isFavorite and action parameters are still unused here, since the favorite step already happens in handleAction.

The helper behind this is held in ringtoneSetter. onDestroy releases the player but not the setter. I will release it there as well. It needs a null check: the comment in readIntentData says an unknown category finishes the screen while onCreate keeps going, and in that case ringtoneSetter stays null.

The rest of the work moves the screen onto the shared utilities. FileUtils becomes FileUtils2. RingtoneUtils becomes MediaScanner, which also posts to the event bus when a setting succeeds. TrackRepository becomes RingtoneRepository, where the calls are setTrackFavorite and findCategory. TimeUtils becomes DurationFormatter, UrlBuilder becomes UrlHelper, and ShareUtils now uses share and getShareLink. ToastUtils.showText becomes show. EventBus switches to the org.greenrobot library. The new fragments subscribe through that library, so FavoriteChangedEvent has to be posted on the same bus or it will not reach them. I will also replace the unclear method names with the real ones: scrollToPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition on the list and its layout manager, playAnimation and cancelAnimation on the animation view, and setTitle, setView, setPositiveButton and show on the dialog.

A few resources and base-class calls change with this. The credits dialog inflates track_credits, and its confirm button uses the platform android.R.string.ok. The status bar call becomes setLightStatusBars. Both loadAds and refreshAds are replaced by setupAdContainer, which also runs again when MusicManager reports a change. AppActivity and the ad code still need a look to confirm those methods exist and behave the same way as before.

Tests should check three things. First, an onSetResult call with status 3, 4 or 5 leads to a local copy, a setRingtone call with the matching type index 0, 1 or 2, the analytics event, and the track added to favorites. Second, a callback that arrives while the activity is finishing does nothing. Third, destroying the screen after an unknown category id does not crash, even though ringtoneSetter is null. A favorite toggle should also still reach a greenrobot subscriber.